Several screen tests each repeat the same steps to force a RecyclerView to measure and lay itself out at a fixed 720 by 1280 size before reading its child rows. The schedule calendar tests should drop this copy-paste boilerplate and use one shared helper, so the size and steps cannot drift between tests.

In ScheduleCalendarFragmentTest, the schedule test finds recycler_view and calls measure(0, 0) and then layout(0, 0, 720, 1280) by hand. After a booking's status changes and the list shrinks to one row, it calls layout again before clicking child 0. AchieveActivityTest and TopRankFragmentTest do the same thing. ImagePickActivityTest already has a static layout(RecyclerView) that runs exactly these two calls and returns the list, but it is package-private, so other test packages cannot call it. I will make it public and route every such place through it.

Here, both the first layout and the relayout will call ImagePickActivityTest.layout, so the second pass will now also remeasure before it lays out. That seems harmless, and it is probably more correct after the row count changes. Each calling test file in another package needs the import for ImagePickActivityTest. The assertions must not change: the masked phone text on row 1 and the OrderInfoDialog opened from row 0. The test will also still prove that children exist after the helper runs.